The engine classes in the patDevice package have unclear names, such as scheInvoke for the game's base activity, binaryIniInf for the engine helper and modPixel for the exit check. Callers and tests are hard to read as a result. The classes should get descriptive names, and every caller should use them, with no change in behaviour.

Today AdsLifecycle.init and refresh cast the incoming Activity to scheInvoke and store it in AdCenter.activity. The field itself is typed scheInvoke. GameActivity extends it, and other code calls binaryIniInf and modPixel statically. None of these names tells a reader what the class does. I'm renaming scheInvoke to EngineActivity, binaryIniInf to EngineHelper and modPixel to ExitGuard. The binaryIniInf methods stackTarget and liCopy become getIntegerForKey and setIntegerForKey. This is a pure rename, so the casts and assignments keep their current meaning.

Keeping the old names as aliases doesn't seem worth it. Java has no type alias, and a subclass shim would change the cast and field types. So every reference has to move together: AdCenter's field, BannerInitTask, FullscreenInitTask, constraintCommon.canHandleInvoke, GameActivity, PrivacySettingsActivity, MessengerHandler, and the tests. GameLifecycleTest reads the private "paused" field by reflection, so the class literal there must follow the rename. The field name itself probably stays "paused". The existing tests should pass unchanged in behaviour, which confirms nothing else moved.